When a cimEvent arrives with a blank or malformed date, such as an empty criFtth.dateMiseEnService, handling the closure codes fails for the whole event. The other fields in that event, such as the codeReleve, are lost. Only the bad date field should be skipped, and everything else in the event should still be recorded.

The date parser lambda parses the field with DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ssXXX").parse and then formats the result with Constants.DateTimeFormater2. An empty string or a badly shaped date makes that parse throw DateTimeParseException. giveValue only catches JSONException and turns it into null, so the parse exception reaches the caller and aborts the whole handleClosureCodes call. That matches the existing comment and the old TODO about blank values.

I prefer handling this in giveValue, not inside the date lambda, because giveValue already turns a bad field into a null that gets skipped. Adding a second catch for DateTimeParseException there makes a bad date behave exactly like a missing key. It also covers every parser that formats dates. Catching a broad Exception would hide real bugs, so I keep the catch narrow and update the KDoc on both spots. A test should push a cimEvent with codeReleve "R13" and an empty dateMiseEnService, then assert that field U still reads "R13".